The test comments in this file and its sibling job tests cite "Job 50", "jobs 55, 56", "jobs 57-60", "issue 30" and similar. Those numbers point to a tracking list a reader does not have, so they explain nothing. Each comment should describe its behaviour in plain words, so the tests read on their own and stay accurate when the list changes.

The RecorderJobTest class doc lists the Rec tab's entries with job numbers attached: the record button as job 50, the settings icon as 51, the submitted cut as 55 and 56, and the Highlights page as 57 to 60. The inline comment before the CompletedHighlightFragment check opens with "Job 60" and ends with "jobs 58, 59". The sentences already say what is tested, so the numbers add nothing. They only tie the comments to an outside list that may be renumbered or dropped. I will delete the numbers and their parenthetical groups and keep the rest of the wording, so the meaning stays the same. I will not invent new labels in their place.

The same cleanup is needed in the sibling test files. Where a comment names a job in prose, such as "job 64's steps", I will replace it with a short phrase like "the purchase's steps". Issue references such as "issue 30" in PlayRecordingJobTest also go. This touches comments only, so no test changes behaviour and none needs to be added. The remaining check is a search across the test sources for any leftover "Job" or "issue" numbers.